Our full-width bottom popups (the category picker for publishing, the map-app chooser, the share sheet and the bill filter) each repeat the same setup. Each one sets full width and wrap-content height, focus, a background, the slide-in animation, and dims the screen while shown. Every copy has to be kept in step by hand, so a tweak to the dim level or the animation means editing each popup. I want that shared behaviour defined once, with each popup keeping exactly how it looks and acts today.

Right now CategoryListWindow extends PopupWindow and stores its own `activity` field. In initView it sets MATCH_PARENT width, WRAP_CONTENT height, focusable true, a blank BitmapDrawable background and mypopwindow_anim_style, then inflates window_choose_list. It overrides showAtLocation to dim the activity window to alpha 0.4 and dismiss to restore 1.0, through its own setWindowAlpha. MapWindow, ShareWindow and BillFilterWindow carry the same block line for line. That duplication is the whole problem.

I'll add a BottomWindow base class that extends PopupWindow. It holds `activity`, applies the size, focus, background and animation settings in its constructor, and owns the showAtLocation/dismiss overrides and setWindowAlpha. A helper that each popup calls from initView would still leave the overrides copied in four places, so a subclass fits better. CategoryListWindow then only passes the activity to super, inflates its layout and wires its list and cancel button. The cancel listener keeps calling dismiss(), which now resolves to the base override, so the screen still un-dims. Keeping `activity` public on the base keeps `activity` references in the subclasses compiling, and LayoutInflater.from(activity) still works because the base constructor assigns the field before the subclass body runs initView. The window settings now apply before setContentView rather than just before it in the same method, and PopupWindow doesn't depend on that order.

The other three windows switch to the new base in the same way. Callers that read `activity` or call setWindowAlpha on these windows probably still compile, but they need a look. A test should check that showing a CategoryListWindow with showAtLocation sets the activity's window alpha to 0.4. It should check that dismiss (including via choose_list_cancel) returns it to 1.0. It should also check that width, height, focusability and animation style match the previous values.